In a group chat, when a message arrives announcing that the group has been renamed, the chat screen misbehaves. The new name may not show in the title, the app can freeze or crash while it refreshes the group details, and an incoming message for a group that is not cached locally can crash the screen. The title should update quietly, and the screen should stay stable and responsive.

The "update_group_name" branch runs inside the message listener callback. That callback is probably delivered on a background SDK thread, not the main thread. There, setNavigationTitle(groupName) touches views directly, which Android does not allow off the UI thread. The same branch also calls getGroupFromServer(chatTarget) synchronously. That is a blocking network request. If this listener ever runs on the main thread, it stalls the UI. Even on the SDK thread, it holds up delivery of other messages.

I will post the title update with runOnUiThread and make groupName final so the Runnable can capture it. I will move the getGroupFromServer call onto its own Thread. A plain Thread matches the existing style and needs no new executor. mEMGroup is assigned from that thread. Other code reading it may briefly see the old group, which is acceptable because the title has already been set from the message attribute.

Separately, the later branch calls getGroup(chatTarget).getGroupName() without any check. getGroup returns null when the group is not cached locally. I will null-check it and leave mTitle unchanged in that case.

A test should send a rename command off the main thread and assert the title changes without a CalledFromWrongThreadException. It should also deliver a message for an uncached group and assert there is no crash.